When the device's total memory cannot be determined, the memory info snapshot reports a negative total, and that failed result stays stuck for the rest of the process. The snapshot should fall back to the context-based device total, and later calls should retry.

Today getTotalMemoryMb simply returns the value held in the totalMemory Lazy, which wraps computeTotalMemory. The MemoryInfo builder passes that straight in as the first constructor argument. If computeTotalMemory signals failure with a negative value, which is probably what it does when the read fails, that value gets cached in the Lazy. Every later call, and every MemoryInfo, then carries the bad number, even though getTotalDeviceMemoryMb(context) already offers another way to get the total.

My plan has two parts. First, when the Lazy is not yet initialized, getTotalMemoryMb calls computeTotalMemory directly and returns a negative result without touching the Lazy, so a failure is never stored and the next call tries again. On success the Lazy computes once more, which costs one extra read but keeps the cached path unchanged. Second, a private helper used only by the MemoryInfo builder falls back to getTotalDeviceMemoryMb(context) when the total is negative. I keep that fallback out of the public getTotalMemoryMb, because that method takes no context and existing callers may still check for a negative value. Tests should cover three things: a failed computation does not initialize the Lazy, a later success is cached, and MemoryInfo gets the device total when the primary read fails.